Callers cannot ask the checklist cache whether a checklist is already fully stored for a venue and user. They can only load it and inspect it themselves. The cache interfaces have also moved `lastCacheTime` and `isExpired` to properties, so the empty checklist cache no longer matches them and has to catch up.

The empty checklist cache is the stub implementation. It still overrides `getLastCacheTime`, `setLastCacheTime` and `isExpired()` as functions. The cache interfaces now expose `lastCacheTime` as a var and `isExpired` as a val, and the real checklist, execution and session caches are being moved to that shape. This class has to follow or it won't compile. I keep the stub's behaviour: the getter returns 0, the setter discards its value, and `isExpired` stays true, so this cache always reads as stale, which is what its doc comment promises.

The interface is also gaining `isDownloaded(checklistId, venueId, userId)`. In the real cache it maps `get` to whether the entity's `tour` is non-null. That covers checklists stored only as a summary, and the blank entity `get` returns when nothing is stored. The empty cache holds nothing, so I answer `Maybe.just(false)` rather than `TODO`; otherwise any caller probing download state would crash. A test should pin down that the stub emits false, returns 0 even after a set, and reports expired.